When I draw a swimlane on an activity diagram and keep its default name, the lane is missing after I save and reopen the diagram in a new session. Object flow states and activities with default names already reload fine. Swimlanes should come back too, so the user doesn't lose work.

In CreateSwimLane the partition is built by CRBaseUtil.createAndSetContianer on bmc. A unique name is then generated and set, and a PARTITION_REFERENCE is set when the parent is not the default swimlane. None of this runs inside a transaction on bmc. Probably the cache's listeners only learn of a new element, and write its file, when a transaction closes or when a later rename happens. A lane that keeps its default name never gets that later event, so it is never persisted. The fix that matches the other shapes is to open a transaction on bmc before creating the partition and close it after the naming and the reference are set. That way the listeners see the finished element. If creation returns null I have to abort the transaction before returning false, or it stays open.

I'm extending the AMDiagramTest reload test so it covers swimlanes as well as the other shapes. It shows swimlanes, makes one near getSwimlanePanelTopLeft(), and keeps its name. After reopening in a new session it checks that "Swimlane1" exists and that the shape lists match.